DatabaseFactorySupplier fails to build. Its case 2 calls SignUpScreenKt.m(), and the stripe-android release we get (20.47.3) does not have that method. The supplier needs to compile against the library we actually receive while the other cases keep returning what they return now.

DatabaseFactorySupplier is a Function0 that switches on a case number. Case 1 returns Unit.INSTANCE. Case 3 already goes through app.lambda.LibraryLambdas.libraryLambda with a class name and a member name. Case 2 is the only one that still calls a stripe member directly, SignUpScreenKt.m(). That member comes from a stripe-android body newer than 20.47.3, so the direct call and its import break compilation. I could add a stub SignUpScreenKt, but that would hide a library class behind one of our own. Routing case 2 through libraryLambda with "com.stripe.android.link.ui.signup.SignUpScreenKt" and "m" follows the pattern the neighbouring cases already use, keeps the name "m" as it is, and lets me drop the import.

From what I can find, no code builds case 2, so the change in its runtime behaviour probably never shows up. I'll leave a comment saying this. Case 5 is the one DatabaseComponentSetup is about, and it should be left alone. A test should check that the class compiles with the import gone, and that cases 1, 3 and 5 still return what they did before.